The grid labels position setting hands back an untyped value, so every caller that reads its icon or title for an app mode has to cast it to GridLabelsPosition. The setting should return a GridLabelsPosition directly. That keeps the call sites free of casts and lets the compiler catch type mismatches.

Right now the method that refreshes the labels position button reads gridSettings.settings.gridLabelsPosition.getModeValue for the selected ApplicationMode twice, once for the icon and once for the title. Both times it casts the result to GridLabelsPosition before taking iconId or titleId. The casts are needed because the preference behind gridLabelsPosition is probably declared without a type parameter, or with a wide one, so getModeValue hands back Object. Each cast is a place that would only fail at runtime if the stored value were ever something else.

The better fix is to give the preference its proper enum type where it is declared, in other files, so getModeValue returns GridLabelsPosition. Then this fragment can read iconId and titleId straight off the result. Adding a typed helper just here would hide the problem and leave every other caller casting. Other readers and writers of gridLabelsPosition still need checking, so that their casts come out and any setModeValue calls pass a GridLabelsPosition. The behaviour on screen stays the same. A test should confirm the button still shows the icon and title of the position stored for the selected mode.